CleanActivity still uses the old non-generic BaseActivity contract. It overrides getViewBinding() and returns a plain ViewBinding, while the base class and other screens now take a typed binding. The shared size refs are also declared as non-null Long even though they start out holding nothing. The screen should compile against the typed base activity again, and the empty size refs should be expressed honestly.

Today CleanActivity extends a raw BaseActivity and overrides getViewBinding(), which inflates activity_clean and resolves every required view. The base class now appears to be generic over its binding type, as VideoListFragment's move to createBinding() on a typed base suggests. So I'll parameterize the class as BaseActivity<CleanBinding> and rename the override to createBinding(), returning CleanBinding instead of ViewBinding. The inflation logic and the missing-ID error path stay as they are. Callers in the activity that read the binding probably get CleanBinding directly now, so any casts there need a look.

The junkSize, cacheSize and apkSize refs are created empty and filled in by the observers, so their element is null until the first callback. I'll declare them as Ref.ObjectRef<Long?>. CleanResultCallback's three ref constructor parameters have to become Ref.ObjectRef<Long?> to match. Any arithmetic on these elements in the callbacks probably needs null handling and should be checked. A test should confirm the activity inflates without a missing-view exception. It should also confirm the auto-clean still starts only once, with sizes arriving in any order.